The match entry block on the main page no longer builds against the current shared block and page APIs. The block interface now types its data callbacks: block data arrives as a list of TencentSubContent and page data as a list of Program. The match presenter, the match model lookup and the network-connectivity check have also moved or changed their call shape. The block needs to match those APIs again. It must keep its current behaviour: report the "more" click, refuse navigation with a toast when offline, and forward page and block data to the main-page event reporting.

Today MatchEntryBlock overrides setData and setPageData with untyped List<*> parameters. It assigns its list view to the presenter through a Kotlin property (mMatchPresenter.view = it). It obtains its model through MatchModel.getInstance(context), and it asks NavigationManager whether the network is connected before the "more" button navigates. The sibling blocks (ImmersiveBlock, BaseHeadView, ImmersiveListBlock) are being moved onto the same updated contracts. Those now declare the data callbacks with concrete element types: TencentSubContent for block data and Program for page data. So this block's untyped overrides probably no longer match anything and fail to compile.

I will tighten the two overrides to List<TencentSubContent>? and List<Program>? and import TencentSubContent. The bodies stay unchanged and still hand off to MainPageEvents.reportPageBlocks and reportPagePrograms. The presenter assignment becomes an explicit setView call. I infer that the presenter no longer exposes view as a property Kotlin can assign directly, though its declaration is worth a check. The model comes from MatchModel.fromContext(context). The connectivity check goes through LoadingSwitch.getInstance().isNetConnected(). I am not adding any local adapter or cast layer to keep the old signatures alive. The other blocks are converging on the typed contract, and a wildcard override here would only hide a mismatch.

One ordering detail matters. The comment on the click listener says upLoadContentClick runs before the network check, so offline clicks are still counted. I keep that order, and the offline branch still shows the toast from resources. I should confirm that LoadingSwitch reports connectivity the same way the old helper did. I should also confirm that fromContext returns a model tied to the same context that getInstance used. Any test should cover three things. First, the block compiles against the typed interface. Second, an offline click both records the click and shows the toast without navigating. Third, setData and setPageData still forward their lists to MainPageEvents.